The "my live replays" history screen handles some failures poorly. When deleting a replay fails on the network, nothing tells the user. A reply arriving after the fragment's views are gone can crash the app. A failed load-more page also shifts the page count, so the next scroll skips a page. Errors should be reported, late replies should be harmless, and paging should stay consistent.

In the delete flow, the call to getData for "1167/android" has an empty onError, so a failed delete fails silently. The code comment even says request errors are ignored. Other requests in this fragment probably already report failures through netError, so calling it here keeps the behaviour consistent, and I'll update the comment to match. The list callback touches mNum and mPulltofreshlistview without checks. If the reply lands after the view is destroyed, those references are probably null and setText or setRefreshTime throws. I'll add null guards in the callback and at the top of stopRefresh rather than cancel requests, because the request plumbing is shared and guards are local and cheap.

Paging is the subtler part. The fragment field page is presumably incremented before a load-more request. When the status isn't "100000" it never rolls back, so the next load-more asks for page+2. I'll decrement it only when the failed request was for a page above 1 and the field still equals that request's page. That way a newer refresh or load that already changed the counter isn't clobbered. Tests should cover a failed page-2 reply reverting page to 1, a stale failure leaving page alone, a post-destroy reply not crashing, and a failed delete invoking netError.